The push-token listener is written against unclear single-letter names (b.b.a.a.f.e, a(Object), a cast to com.google.firebase.iid.b_2) rather than the public Firebase API. It breaks against a normal Firebase build and is hard to read. Token handling should use the documented API and behave as before.

Right now TokenSuccessListener implements b.b.a.a.f.e, takes an untyped Object in a(), casts it to com.google.firebase.iid.b_2 and calls a() to get the token text. It starts registration only when that text is non-empty. None of these names are part of the documented Firebase or Play Services surface, so the code fails to build against a standard Firebase dependency. The raw cast also hides the real type.

I'll make the class implement OnSuccessListener<InstanceIdResult> with a typed onSuccess and read the token through getToken(). The empty-token check and the static-field handoff to LiveActivity.registerToken stay as they are. The same fix is needed in RegistrationTokenListener. LiveActivity also has to move to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, or the new listener type won't fit, and to FirebaseApp.initializeApp. A test should pin down two things: a non-empty token triggers registration, and an empty token does nothing.